In the photo gallery screen, saving an image can fail with an IOException. When that happens, a partial or empty file is left behind in storage. Failed saves should not leave stray files. Separately, the check for an empty photo file name is unreliable and should be correct.

When a gallery image is saved, the catch block for IOException only prints the stack trace. The target file, strawberryPath, may already exist by then, so a truncated or zero-length image stays on disk. The broadcast of mediaScanIntent sits in the try block, so it probably never runs after the failure. Even so, the broken file remains. Deleting strawberryPath in the catch is the simplest cleanup and keeps the existing control flow. I still need to check how strawberryPath is declared, so I know it is reachable and non-null at that point.

The photo-path lookup compares photoFileName with "" using !=, which tests reference identity rather than content. An empty string built at runtime would pass the check. Using !"".equals(photoFileName) fixes this and also handles a null name without throwing. A test should confirm that an empty name yields an empty photoPath. A second test should force a write failure and check that no file is left behind.